The team details screen's binding no longer fits the team-details view model or the shared UI helpers, so the screen cannot be relied on. Both the invites and create-team actions point the challenge fetch at the team's id, but that fetch wants the id of the contest the team belongs to, so the follow-up navigation gets the wrong challenge. The hero image, the private/public label, the sub-navigation, the motto line and the image loading all refer to properties or helpers that do not line up with what the view model and libraries offer. The screen should again show the team's logo, type, description and sub-navigation, and should route both buttons with the contest id.

The binding takes a team-details view model and maps it onto the fragment's views under a set of dirty-flag masks. Today each click handler, for source 1 (invites) and source 2 (create team), reads teamDetails.teamId, writes it into fetchChallengeUseCase.id, and executes with InvitesNavigationCallback or CreateTeamNavigationCallback. The bind pass reads heroImageUrl, isPrivate, navigationItems as an untyped list, and teamMotto. It builds the type subtitle through StringUtils2.formatDisplayText, pushes the list with subNavigation.setData, and loads the hero image with ImageBindings.loadImage, passing false as the last argument.

The main problem is the id. The use case's challengeId is the contest of its team-info call, not the team. Feeding it the team id asks for the wrong challenge, and whichever navigation callback runs then acts on that wrong result. So both paths should read teamDetails.contestId and assign it to fetchChallengeUseCase.challengeId before execute. I'll keep the two paths identical apart from the callback, and leave a null view model as a no-op, as it is now. I'll also fix the KDoc so the next reader knows why the contest id is the right one.

The rest is a matter of binding the view model's real names. The hero image comes from teamLogoUrl, the private flag from isPrivateTeam, the motto text from teamDescription, and the sub-navigation from subNavItems. I'll type that as List<SubNavData> rather than a wildcard list, so the assignment to subNavigation.data is checked and no cast is needed. Since the sub-navigation view exposes data as a property, I'll assign to it and stop calling setData. For the image I'll switch to ImageLoader.loadUrlIntoView from the shared UI utilities, which takes only the view and the URL, and drop the app-specific image binding with its extra flag. I'll go that way rather than keep an app-local adapter alive for a single call site.

For the subtitle, I can't find any display formatting to apply to the private/public strings. So teamTypeText becomes the raw resource string for vp_go_private_team or vp_go_public_team, and the same string stays as the content description. That drops the StringUtils2 import. I'm choosing this over adding a formatter, because nothing in these strings seems to need one.

The dirty-flag handling stays as it is. The masks 0x221, 0x211, 0x205, 0x241, 0x203, 0x303 and 0x283 don't change, and neither does the 133120L/66560L flag fold for the private branch. Only the property each mask reads changes. One edge to keep in mind: with no view model, teamDetailsHeroImageUrl is null and gets passed to the loader. I still need to check that loadUrlIntoView accepts null and clears the view or does nothing rather than throwing. Null subNavItems reaches the view's data the same way, so that setter's null handling deserves the same look. The view model's properties also need checking for nullability against the nullable locals here.

Tests should pin down a few things. Clicking each button sets fetchChallengeUseCase.challengeId to the bound contestId, not the team id, and executes with the matching navigation callback. A click with no view model does nothing. The subtitle text and its content description both equal the unformatted private or public string, following isPrivateTeam. The hero image request uses teamLogoUrl, the sub-navigation receives subNavItems, and the motto view shows teamDescription. Loading defaults should stay the same: content visible and the progress bar hidden when there is no model.